Visibility calls across the app's views pass raw integers such as 0, 4 and 8 instead of the named visibility states. That makes the code hard to read and easy to get wrong. Every such call should state VISIBLE, INVISIBLE or GONE by name, and on-screen behaviour must not change.

In SocialButtonsConsumer the caption view is hidden with a bare 8 when the caption is null or empty, and shown with 0 otherwise. The same ternary runs twice, once before setText and once after, both guarded by a null check on captionView. The literals mean GONE and VISIBLE, but a reader has to know that or trust a nearby comment, such as the one on the auth caption. I am replacing them with View.GONE and View.VISIBLE so the intent is plain. The framework constants hold the same values, so behaviour stays identical.

I am leaving the duplicated call and the existing comment alone. Merging them is outside this cleanup. The same substitution is needed in the other observers, adapters and views. Where a file lacks the import I add android.view.View, and that still needs checking here. Any test only has to confirm that an empty or null caption still leaves the view gone and a non-empty one leaves it visible.